In search, choosing a category that has topics runs the search at once on the category alone, before a topic is chosen. A topic picked under an earlier category also stays in effect after the category changes. The search should run only once the choice is final, filtering by the right topic or none.

In SearchViewFragment's spinner handler, the SPINNER_CATEGORY case sets curCategotyId. When the category has topics, it fills topicNames, sets curSpinner to TOPIC and reopens the dialog with showPopupDialog(TOPIC). Control then falls out of the if/else and reaches searchProducts(true) anyway, so a search fires with only the category while the topic list is still showing. Once a topic is picked, a second search probably runs from the TOPIC branch. Also, curTopicId is never cleared here, so a topic from a previous category leaks into the new filter.

I'll reset curTopicId to -1 at the top of the category case. That covers "all", categories without topics, and categories with topics. In the topics branch I'll break right after showPopupDialog(TOPIC) so the topic pick alone triggers the search. The "all" case and the category-without-topics case still dismiss or search as before. The TOPIC branch's handling of its own selection still needs a look to confirm it calls searchProducts. A test should check that choosing a category with topics sends no request until a topic is chosen, and that changing category clears the earlier topic.